The custom views, MultiRoomViewPager among them, read their XML attributes through a separate AppResources.StyleableAttrs holder instead of the app's generated R.styleable arrays. That extra indirection can drift out of step with the declared attributes. Each view should read its own declared styleable directly, with no change in behaviour.

MultiRoomViewPager gets its TypedArray by passing AppResources.StyleableAttrs.MultiRoomViewPager to obtainStyledAttributes. It reads index 0 as a boolean that defaults to true, so paging stays on when the attribute is absent, and then recycles the array. The only dependency on AppResources is that one array reference, so I import com.samsung.roomspeaker3.R and pass R.styleable.MultiRoomViewPager instead. Pointing at the generated array keeps the attribute order tied to its declaration. A second hand-kept copy could fall out of step with it.

The same swap is needed in the other custom views, such as CustomizedTextView, BackPanelView, PageIndicatorView and AutoCompleteNameEditText. Some of those callers also move from FontManager.apply to applyStyle. The reads are all by position, so I should confirm that the R.styleable.MultiRoomViewPager declaration still has the paging attribute at index 0. A test should check that paging is on by default and that the XML attribute turns it off.